Tapping download twice in quick succession can start two download worker threads at the same time, because the running flag is only set once the worker is already running. Only one worker should ever exist. Separately, download failures sometimes log nothing useful, and that needs fixing.

Right now `Downloader.running()` checks `isRunning` and, if it is false, creates a new `Downloader` and starts it. The flag is only set inside `run()`, so there is a window between `start()` and the thread actually running. A second call in that window sees false and launches a second worker, which also overwrites `instance`. I'll make `running()` synchronized and set `isRunning = true` before constructing and starting the thread. Then both the check-then-act race and the start-up gap are closed. Setting the flag earlier is still not enough without the lock, because two threads could pass the check together.

I still need to look at where `run()` sets and clears `isRunning`. The early assignment should be harmless, but the flag has to be reset on every exit path, or no later call can ever start a worker. In the download catch block, `e.getMessage()` can be null, which gives an empty or failing log call. I'll use `e.toString()` so the exception type is always logged. A test should call `running()` twice back to back and assert that only one thread is created.